The add/edit custom service screen is out of step with the code around it. Its layout now exposes different view names: the loading state, toolbar, the three step containers, the bottom button and the app bar. The base activity's toast helper has a new name, and the second- and third-step form models name their submit actions differently. As a result the activity no longer builds. It should compile again and keep its current behaviour: the three-step flow, the button label changes, the delayed reveal in edit mode, the toast on a successful save and returning the result.

Today the activity drives a three-step form entirely through its data binding. In initViews it hands the view model to an included status layout. In onInitViews it wires the toolbar from an included toolbarLayout: it sets the support action bar, clears the title, sets the back button listener and tints the button white. goToFirstStep, goToSecondStep and goToThirdStep each set currentStep, show one of firstStepContainer, secondStepContainer or thirdStepContainer and hide the other two. They relabel nextButton to "next", or to "save" on the third step, schedule a scroll to top and expand appBarLayout. Every one of those binding fields is now stale, because the generated binding exposes loadingState, toolbar, firstContainer, secondContainer, thirdContainer, saveButton and appBar.

The fix is to point each access at the name the binding now generates. The alternative is to rename the ids in the XML back to the old names. I don't want that. The layout is probably shared with, or styled like, the other form screens, and the neighbouring activities are being moved onto their current binding names too. The package form now uses toolbarBinding, the addPackage step containers and appLayout, and the open-shift screen uses container, titleText and list. Reverting one layout would fight that direction. The logic stays exactly as it is. Only the identifiers change, so the visibility toggling per step, the label text and the expand-on-step behaviour remain as they are.

Two other calls no longer resolve. onSaveResponse calls setToast, but the base activity's helper is now showToast, so I switch to it and leave the finishWithResult call after it untouched. In the bottom-button handler, the switch on currentStep still calls onNextClick on the first-step fragment's view model. The second-step model now exposes validateAndSave, and the third-step model exposes onSaveClicked. I'll call those in cases 2 and 3. I should still look at those view models to confirm the new methods do what onNextClick did on the same step. That means validating and moving forward on step two and triggering the save on step three. Otherwise the flow could silently skip validation or stop advancing.

Edge cases are mostly about keeping behaviour intact. A service id of 0 means add mode, and only then are the steps built at once. Edit mode waits for the service to load and reveals the first container after the 1200 ms delay, posting status code 2 first. That path must now reference firstContainer in both the immediate branch and showFirstStepContainer, or one branch would still break. The button has to say "save" only on step three, and going back from three to two must restore "next". Each goTo method sets the label itself, so that holds as long as all three are updated consistently.

Other files need the same treatment. The layout for this screen must actually declare ids that generate these names. That includes the include tags for the loading state and toolbar, whose inner toolbar and backButton ids stay the same. Any other caller of setToast, or of onNextClick on the second and third step models, will probably fail the same way and needs a look.

A test should pin down the flow. Starting in add mode should show only the first container with the label "next". Advancing through the steps should show exactly one container at a time and end with the label "save". The bottom button should dispatch to the right view-model method for each step. A successful save response should show its message and finish with the result. In edit mode, the first container should appear only after loading.